The gallery activity relies on bare numbers in its platform checks and menu handling. API levels 8 and 9 mark when the public Pictures directory and direct wallpaper setting apply, and -1 stands for "no adapter position". A reader has to know or look up what each number means. These should read as the named platform values they stand for, with behaviour left unchanged, matching the sibling gallery screens.

Today the save path checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and otherwise builds the Pictures path by hand. The wallpaper path checks SDK_INT < 9, together with !DialogHelper.prefersChooser(), to stream the asset straight into WallpaperManager. In onContextItemSelected, an item id of -1 means the holder had no adapter position, and the switch on group id is skipped. The comments have to explain each of these numbers. I will use Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9), and compare against RecyclerView.NO_POSITION, which is -1. The comparisons stay the same, so the branches are taken exactly as before.

I prefer the SDK constants to a local named field. The constants are what the Android docs use, and the same substitution is being made in the sibling gallery and content activities and in DeviceSupport, so all the screens read alike. RecyclerView must be importable in this file. I still need to check that, since the switch to NO_POSITION depends on it. The comment above the -1 check also has to name the constant now. Nothing here calls for a new test, because the values are identical. The existing flows are enough: saving on old and new API levels, setting the wallpaper with and without the chooser preference, and a context item with no position.